The web view's title and page content are defined separately inside the Android app. The main screen's web view and the standalone web view should draw on one shared set of pieces, so that titles and loaded pages look and behave the same on both.

Today `MainWebViewScreen` binds the shared top bar through `mainScreenBinder.topBarBind`, passing a `TopBarState` whose content calls `MainWebViewTitle(title)` directly as a composable. It then lays out a divider and a `WebView` that takes the page through `rootUrl`. The title and content are moving to the shared `app.ui.webview` package, where they are exposed as functions that return the composable content rather than being composables themselves. So inside the top bar lambda I import `MainWebViewTitle` and invoke its result with `MainWebViewTitle(title)()`. The rebind on every recomposition stays as it is.

The parameter also changes from `rootUrl` to `url`, which is probably the shared content's naming, and I need to confirm `WebView` now accepts `url`. `AppWebViewScreen` changes the same way: its `AppWebViewContent` call takes `url` and receives the scaffold's padding. The standalone screen gets its own top bar that reuses the shared title and back icon. A test should check that the main screen's top bar shows the page title and that the web view loads the given url.